Checking whether a user is still inside the new-user ad protection window, or whether a remote ad place may show, currently writes the play-time preference on every check. Asking for play time should be a pure read that still counts the running session and persists nothing.

Right now `checkNewUser` and the remote-ad status check in `AroAdManager` both call `SessionTracker.save()` and then read `paramKeyUpperH0` from `PrefStore`. `save()` adds the running slice to `playTime` and to the stored value, and moves `resumedAt` forward. So every ad decision does a preference write and changes tracker state as a side effect of a read. Keeping `save()` but calling it less often would still tie reads to writes. I would rather give the tracker a synchronized `totalPlayTime()` that returns the stored value plus `elapsedRealtime() - resumedAt` while running, and the stored value alone otherwise. Both call sites then use it and drop their `ParamKeys`/`PrefStore` imports.

Persisting then happens only in `pause()`, which needs the accumulation logic inlined, guarded by `running`, with `running` cleared inside that guard. The log line stays outside the guard. One edge case: a session that is never paused is probably not persisted. Tests should check three things. Repeated `totalPlayTime()` calls leave the preference untouched and grow with elapsed time. After a pause the result equals the stored value. A second pause adds nothing.